The touch handler for the painting screen refers to things under names that do not say what they are. A value named like a reward count is really the vertical pixel offset of the task view, and it feeds the touch, clipping and reveal positions. A "background image" view is really the paint guide overlay, and a "pending reward" flag really just makes sure the start-color event is logged once. Anyone reading this code is easily misled. I want the handler to use names that match their meaning, with no change in what the painting screen does.

When a section is tapped, the handler runs `session.process`. If the overlay is visible it logs `PaintingTaskActivity_ColorGuide_onClick`. It then dismisses the guide, hides the overlay and removes the hint-check callback. The first tap also logs `PaintingTaskActivity_StartColor_onCreate` with the card name. In the code that finds the sampling point and builds the reveal bitmap, it adds `activity.storedRewardCount` in six places: to the view point in the sampling path, to `actualViewPoint.y`, to the `bottomEdge` clamp (twice), in the `canvas.translate` before `coordView.draw`, and to the touch point given to `ivSectionReveal.reveal`. That value is used only as a pixel shift between the task view's coordinates and the reveal view's coordinates. It has nothing to do with rewards. The comments even have to explain that boundsTop "already includes storedRewardCount".

The same problem shows up in two other places. `bgImageView` is the view whose visibility decides whether the color-guide click is logged, and it is hidden with the guide. So it is the paint guide overlay, and the activity already has a field for that, `paintGuideView`. `hasPendingReward` is set to true the first time and only gates the start-color event, so it really means "start already logged". I plan to rename these to `paintGuideView`, `taskViewTop` and `hasLoggedStart`. That way the code says what it does, and the comments about the offset can use the new name.

The activity already uses delegation to give second names to fields, for example `var taskFacility by this::taskDrawingFacility`. I could just add one more alias for each new name and leave the old ones in place. I don't want that. Two names for one field is the confusion I am trying to remove, and a stale alias invites new code to use the misleading name again. Where the activity keeps an alias from an old name to the real field, I will probably drop it, once I have checked that nothing else still reads it. The other files being tidied in this pass drop import aliases in the same way, so this matches.

The main risk is the offset. All six uses must move to the same value together. If one call site still reads a different field, the reveal bitmap comes out shifted against the touch point, or the bottom clamp is off by the top inset. Nothing fails loudly in that case; the reveal just looks slightly wrong. I need to make sure `taskViewTop` holds exactly the number `storedRewardCount` held before, with the same type and the same moment of assignment, so that `toFloat()` and the plain addition inside the `min` for `bottomEdge` act the same. The flag matters too: it must start false and not be reset anywhere, or the start event will be logged twice or not at all.

Beyond this handler, I still need to look at every reader and writer of the old names across the project. That includes where the offset is first computed, where the overlay is inflated from `stubPaintGuide`, and any save or restore of the flag. Then I can tell whether these were aliases or separate fields that need to be merged.

A test should pin down the behavior, not the names. With a non-zero top offset, tapping a section should place `ivSectionReveal` and its bitmap at the same position as before, and the reveal should start from the touch point shifted by that offset. The color-guide click event should be logged only while the guide overlay is visible, and the overlay should be gone after the tap. The start-color event should fire once, with the card name, across several taps.